The movies screens in the Android app don't reliably tell the user when loading fails. Two cases matter: the movie list comes back cut short or malformed, and fetching show times for a newly picked date fails. In both, the user should see the "Sorry, something went wrong. Please try again" message. After a failed date change, no show times from the previously shown date should remain on screen.

The show-time screen's failure branch dismisses the progress dialog and shows the newNoFeed toast. It also nulls `pd` in a dense one-liner, so a later dismiss probably finds nothing. I'm unsure the movie list path handles a truncated JSON body rather than a clean network error. I also suspect the show-time list keeps the previous date's rows when the new request fails, so the user sees stale times under a new date. I'll clear the rows on that failure path, simplify the dialog handling, and make the movie list parsing fall through to the same toast rather than crashing or staying silent. I need to check how the activity handles a parse exception, since that part is off-screen.

In MoviesTest I'll reuse the existing stub properties instead of new fixtures. `stub.broken` on getEventsJSON.php pins down the truncated-list toast. For show times, I'll open a movie, tap "row:1" and "change", then set `stub.down` on getTheatersShowtime_movie_android.php and pick date 1. The test asserts zero rows and the toast. Each test clears its property in a finally block so other tests aren't affected. Tours and deals tests get the same treatment.